When a question's "depends_on" object has none of the expected keys, the parser can reuse the dependency list left over from an earlier question or an earlier parse. Each question's dependencies should reflect only its own "depends_on" data, so conditions never leak between questions.

In ResponseParser, dependsOnArray is a field, not a local. When "depends_on" is non-empty, the code builds condition1 and checks "or", then "and", then "condition", assigning dependsOnArray from whichever it finds first. If none of those keys is present, nothing assigns it, so it still holds whatever a previous question, or a previous call on the same parser, left there. That stale list then probably feeds the later dependency handling for the wrong question.

Making it a local would be cleaner, but other code may read the field, so I'd rather not change its scope blindly. The smaller fix is to reset it to a fresh JSONArray right after parsing condition1. That way the no-matching-key case yields an empty list. The existing comment about contents being shared across questions would then be misleading, so I'll trim it and keep only the single-thread warning. A test should parse a question with an "or" dependency, then one whose "depends_on" has no recognised key, and check the second ends up with no dependencies.